The blog search test only checks that the user list ends up with two entries and that the second entry's name is right. It never checks that those entries are visible or laid out one under another. A list that renders overlapping or off-screen would still pass. The test should catch that.

Right now the test in BlogSearchTest waits until blogSearchUserListLayout holds two children. It reads the name from the second child, clicks the first, and checks the started BlogUserIndex intent. It checks the data in the LinearLayout but not its geometry. If the layout orientation or item heights were broken, the rows could stack on top of each other or fall outside the visible area, and nothing here would notice. I want two extra assertions placed right after the name check. The first is that the second user row is actually on screen. I will use the onScreen helper from YiwukanSteps, which needs a new static import; I should probably confirm it measures what I expect. The second is that the second row's top is at or below the first row's bottom.

Using >= rather than > allows rows that touch with no margin. I attach a message to the ordering assertion so a failure explains itself. Both checks come after idleUntil, so layout has settled and real top and bottom values exist before I compare them. The click and intent checks stay as they are.